Our callback classes log their success and failure messages through a helper, a0_2.v, that lives in the Google IMA ads SDK's internal package. That class is not ours and is not a public API, and its name is unclear. The logging in GetPageContentCallback and the sibling callbacks should use only our own AnalyticsTracker, with the same message text as today.

Today GetPageContentCallback's onSuccess and onFailure each get the AnalyticsTracker instance and a fresh StringBuilder. They then pass both, plus "v" and a message such as " getPageContent(targetPath,withCount,filters) > onSuccess", to a0_2.v. I can't tell from the call alone what that helper does. It probably appends the pieces to the builder and hands the result to the tracker, but I still need to look at it to confirm. Depending on it ties our logging to an internal class of a third-party ads library that could change or disappear. I'll write the logging inline: append "v" and the message to the builder, then call tracker.log with the string. That keeps the text the same and lets me drop the import.

Wrapping the old helper in a local utility would just keep an unclear dependency alive, so inlining is simpler. The unused mediaManager local stays as it is. CountriesCallback, ConfigurationCallback, UserInfoCallback2, SdkInitCallback and the other callbacks need the same edit. A test should check that each callback logs exactly the prefixed message and still forwards the page or error to the wrapped callback.